The waiting-for-driver presenter's request for the driver's virtual phone number uses cryptic RxJava names: it subscribes through `d(...)` and types the `onStart` disposable as `c_2`. These should become the standard `subscribe` and `Disposable` names, consistent with other presenters, so the code is readable and maintainable.

Today `WaitArrivePresenter` binds `getDriverVirtualPhone(driverId, orderId)` to the view with `RxTransformers.bindToLayout`. It attaches a `BaseObserver<DriverVirtualPhoneBean>` through a method called `d`, and `onStart` takes a `c_2?` imported from `io.a.c`. I can't say why these names look this way. Nobody can tell from reading it that `d` is a subscription and `c_2` is a disposable. Other presenters calling the same API, such as `DriverArrivedPresenter` and `ChatPresenter`, are being moved to `subscribe` and `io.reactivex.disposables.Disposable` at the same time. If this file is left out, it will probably stop compiling once `BaseObserver.onStart` takes the standard type.

The fix is a rename only. I swap the import, call `subscribe`, and change the parameter to `Disposable?` while keeping it nullable as before. `onStart` still calls `getUI().showWaitDialog()`, and the callbacks below it need no changes. I should check that `BaseObserver` in this module declares `onStart(Disposable)`, because otherwise the override won't match. There is no new behavior to test. A build, plus a check that the wait dialog still shows and hides around the request, is enough.